The shop order tests each repeat the same setup by hand. Three tests post a saree product, an address and an order, the last differing only in the item count. The same three tests also open the home screen, tap the orders icon and build the orders screen from the started intent. The copies already differ in small ways, and any change to the fake backend's endpoints or to how the orders screen is reached has to be made in three places. The tests should state their setup once, so each test reads as the scenario it checks, with no change in behaviour.

In this test class, theMerchantMovesAnOrderAlongItsStatuses, theMerchantReadsAnOrdersDetailsAndDeclinesIt and myOrdersStartEmptyAndAPullReloadsThem each carry a block of Backend calls. Each block posts a "Silk saree" product priced 2500, posts an address with its lines, landmark and pincode 411001, and posts a JSON createOrder body with offline payment, address_id 2 and one item of id 1. The count is 1 in two of the tests and 3 in the details-and-decline test. Each test then gets a MainActivity from Backend.home, clicks R.id.ordersimage and builds OrdersActivity with Robolectric from Backend.started. The merchant tests pass true to Backend.home and the empty-list test passes false.

The empty-list test orders things differently. It opens the orders screen first, waits for the empty text, and only then seeds the order before pulling to refresh. So the seeding and the navigation are two separate steps that run in a different order in different tests. One combined helper would not fit that test.

I am writing two private static helpers. anOrderOf takes the saree count and makes the three posts, putting the count into the JSON. ordersFromHome takes the admin flag and returns the built OrdersActivity. The merchant tests call anOrderOf and then ordersFromHome(true). The pull test calls ordersFromHome(false), checks the empty state, then calls anOrderOf(1) and pulls. Every URL, field value and the address_id stay exactly as they are now, so the fake backend gets identical requests. I give anOrderOf a short comment saying a customer (user 1) has ordered that many sarees, paying offline, because the literal id and address id are otherwise opaque.

I considered lifting ordersFromHome into HomeTestAccess. That class is gaining a generic open(home, heading, screen) helper, and the offers, gallery and videos tests are dropping their own copies for it. But that helper waits for a home section by heading and clicks its section_more link. The orders screen is reached through a dedicated icon, not a section, so it does not fit that shape. The orders screen is only opened from this class, so a private helper here is enough. Likewise Backend.layout already exists and is used here, so nothing is needed for layout.

There are a few edge cases. Building the JSON by concatenation is fine because the count is an int and cannot break the quoting. The helpers throw Exception, like the Backend calls they wrap, so the test signatures stay as they are. The awaits and assertions after setup stay the same. In particular, the pull test still waits for the list to be visible with one item, and the merchant tests still wait for exactly one item before stepping through processing, dispatched and complete, or before declining.

The existing tests are the check. They should pass unchanged after the refactor. If one fails, it most likely means the helper altered a request, perhaps a mistyped count or a mistyped field, rather than a change in app behaviour. No new test is needed, since behaviour is not meant to move.